The title-screen texture upload sets GL pixel-store state with bare hex numbers, so a reader has to look up each enum to check that the right parameters are reset. The code should say which parameters it sets, with no change in rendering behaviour.

Before the glTexImage2D call in TitleRig, four GlStateManager._pixelStore calls use raw literals: 0x0CF2, 0x0CF4 and 0x0CF3 are set to 0, and 0x0CF5 is set to 4. The comment above them says they reset row length, skip rows and skip pixels to zero and unpack alignment to 4, but the order of the calls differs from the comment, and nothing in the code ties each number to its name. That makes it hard to see that skip pixels and skip rows are not mixed up. The same file already uses GL11 for glTexImage2D and its format enums, so the clear fix is to use GL11.GL_UNPACK_ROW_LENGTH, GL_UNPACK_SKIP_PIXELS, GL_UNPACK_SKIP_ROWS and GL_UNPACK_ALIGNMENT, keeping each value and the call order exactly as they are. I prefer this to adding local constants because those would just copy what LWJGL already defines.

The same cleanup applies elsewhere. LivingWorld's clear(256) becomes GL_DEPTH_BUFFER_BIT, and the activeTexture(33986/33984) calls in the particle batch mixin become GL13.GL_TEXTURE2 and GL_TEXTURE0, with imports added where they are missing. The underlying integers do not change, so any test should only confirm that the title backdrop and its textures still upload and render the same as before.